The app tests run ESApp against the replacement server, but they miss a class of failures that would end the app on a device. When one of the app's background coroutines throws and nothing catches it, the test still passes. The tests also have no way to show how screens behave when the server never answers.

Account tests cannot serve changed data either, so they cannot check a second identity source with its own linked pass. Tests should fail on any uncaught throw, and every app test should be able to serve changed data and simulate a server that never answers.

Today AppTest starts a ReplacementServer on data.json in startServer, points SettingsManager at its baseUrl, and stops it in stopServer. Its wait helper idles the main looper in a loop until the condition holds or the timeout passes. Nothing watches the threads the app's coroutines run on. If a launch on Dispatchers or some other scope throws, the default handler gets the exception and the test carries on, even though on a device that throw would end the app. The ability to serve altered data lives in OrgScreenTest as serve, so account-screen tests that derive from AppTest through another path can't use it.

I'll install a default uncaught-exception handler in startServer that records throwables into a synchronized list, because they arrive from background threads. The waiting loop rethrows the first recorded one after each idle and once more after the final idle, so a test fails near the point where the crash happened rather than at a later assertion. stopServer rethrows it too, which covers crashes that happen after the last wait. I considered wrapping each coroutine scope with a handler instead, but that would touch app code and miss threads the test doesn't know about. A process-wide handler catches everything the app leaves uncaught.

I'll move serve up into AppTest unchanged and delete it from OrgScreenTest, along with the imports it no longer needs there. Alongside it I'll add addHarborPass, a data change that adds source 12, "Harbor pass", to org 1's identity sources and a linked identity idn-a3 for Alice with authIdentifier alice.pass. Tests pass it to serve by reference. For a server that never answers, withServerNotAnswering opens a ServerSocket on a free port and points the app at it while the block runs. Connections are accepted by the kernel but nothing replies. When the socket closes at the end of `use`, the pending requests fail, and the URL goes back to the real server. An edge case: requests still in flight after the block returns will fail then, so tests should wait for that outcome.

The tests should pin these things down. The profile card for the second source should list "alice.pass". Unlinking should leave only idn-a3 active. The My Account tab should outlive requests that fail after it is gone. Any uncaught throw during these flows should fail the test rather than pass silently.